The cover classes carry redundant `(View)` casts on `findViewById` results that are assigned to plain `View` fields. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make the init code harder to read. Clean them up in `ControllerCover2` and `GestureCover` without changing any behaviour.

In `onCoverViewInit`, `ControllerCover2` assigns `bottomControllerContainer`, `progressBarContainer`, `bottomDarkBackground`, `playPauseLayout` and `replayLayout` from `findViewById(...)` wrapped in a `(View)` cast. `GestureCover` does the same for `brightnessRoot`, `volumeRoot` and `fastForwardRoot`. The cast is probably redundant: these fields are presumably declared as `View`, and `findViewById` returns `View` or, on newer APIs, is generic and infers the target type. So the cast does nothing at runtime and only produces warnings. I still need to check what `findViewById` in `BaseCover` actually returns before relying on that.

I am removing only the `(View)` casts. I leave the narrowing casts alone, such as `(ImageView)`, `(TextView)` and `(ProgressBar)`. Whether those can go depends on `findViewById`'s signature in the base cover, and I would rather keep this change narrow and clearly behaviour-neutral. The code has to compile, and every cover must still bind its views the same way. There is no new logic to test. A build, plus a quick check that the controller and gesture overlays still show, is enough.